The refresh-token request still takes the old parameter set (base URL, signature, token, captcha token, QR code), which no longer matches what the ID API expects for a token refresh. It should take the current fields: client credentials, grant type, refresh token and device/client metadata.

Right now RefreshAuthTokenRequest takes baseUrl, grantType, refreshToken, clientId, signature, token, captchaToken and qrCode, and passes them to the ApiRequest super constructor in that same order. Those fields are left over from an older request shape. The sibling requests (AuthTokenRequest, AuthTokenRefreshRequest, RegisterRequest, UpdateProfileAndPassportRequest, RevokeTokenRequest) are being moved onto a shared set of names at the same time. Most of them gain deviceId, platform, sdkVersion and clientIp, and the token ones also take clientId and clientSecret. Refresh should follow the same pattern.

I will keep this a pure signature change. The constructor will take clientId, clientSecret, grantType, refreshToken, deviceId, platform, sdkVersion and clientIp, and forward them to super in that order. baseUrl goes away here as it does in the siblings, so I still need to check how ApiRequest and IdApiClient resolve the endpoint. Every place that constructs this request also has to be updated. Because all the parameters are Strings, a caller that is reordered wrongly will still compile. That is the main risk. A test should build the request with distinct values and check that each one lands in the right body field.